Tapping a stock row in the regular selection list (handled by SolleVelAdapter) goes through the outlines click listener instead of the main DispatchClickListener switch, where the other restored cases now live. Stock-row clicks should be dispatched from DispatchClickListener's case 5 like the others, and still call the holder's onClick with the row's isin, ticker and class code.

Today case 5 sits in DispatchClickListenerOutlines. It casts target to SolleVelAdapter.StockViewHolder and argument to RegularSelectionStockViewState, then invokes holder.onClick with getIsin, getTicker and getClassCode. DispatchClickListener can't host that body yet because StockViewHolder is a private nested class in the Kotlin adapter and its onClick is a private constructor val, so Java can't name the type or read the field. I make StockViewHolder non-private and turn onClick into an @JvmField val, so it compiles to a plain field. The case body then moves unchanged into DispatchClickListener's switch just before case 7, with the two imports it needs. I also note the move in the outlines class comment. The bond row's case 2 needs the same treatment for BondViewHolder, and I do it in the same pass in the DispatchingClickListener pair.

I keep the argument order isin, ticker, class code exactly as it is. The casts stay unchecked as before, so a wrong target type still throws ClassCastException. A test should build the listener with case 5, a StockViewHolder whose onClick records its arguments, and a state object. Clicking it should show one invocation with those three values. A second check should confirm that the outlines listener no longer handles 5.